Debug logging in the app goes through several differently named helpers: d2, d3, d4 and debug, alongside d. These variants make call sites inconsistent. They are hard to search for, and they leave no single entry point for debug output. I want every debug log call, starting with ShoppingCartWidget's checkout path, to go through the one standard Log.d. Messages, tags and attached throwables should stay the same.

In ShoppingCartWidget.checkout, message-only logs call Log.d3, and logs that carry an exception call Log.d2. These cover the null-cart notice, the cart id and locale line, the TaskError code, and the failure paths. Other classes use Log.debug or Log.d4 for similar output. I'm collapsing all of these onto Log.d. It seems to already accept a tag plus message, and probably a tag, message and throwable. The vararg form used in PageableListViewFragment suggests it also takes a bare tag and extra objects. I still need to check that each overload really exists before I rely on it.

The point is that only the method name changes. Tag, message text and throwable argument stay exactly as they are. I'm not touching the control flow in checkout: a null cartInfo is still only logged and checkout proceeds, and the callbacks and future.setException run as before. The other call sites across the codebase need the same rename.

The main risk is that the old variants differed in level, filtering or formatting, for example d2 handling a throwable in some special way. I'll look at their bodies first. If they did differ, the output may change a little. There is little to unit test here. A compile plus a grep showing no remaining d2, d3, d4 or debug call sites is the real check.